Several test classes for the StandInViewer each carry their own private copy of the same assertError( int iCode, int iArg ) helper. Every copy reads the last error from the class's m_map viewer and checks both its code and its argument. The duplication makes the error-checking rule hard to change in one place, and any new test class has to copy it again. I want a single shared helper that any test can use to check a viewer's last error. Every existing error assertion should keep checking exactly the same code and argument values.

Today AttributesTest, SelectionTest, MapViewTest and ObjectsTest each declare an identical private assertError that takes a code and an argument. Each one calls m_map.getLastError() and compares getCode() and getArg() against the expected values with assertEquals. The helpers depend on the instance field m_map only implicitly, which is the reason they are private instance methods and get copied into every class. Other test classes may hold the same copy, so I still need to look for them.

The cause is simply that no common place for test assertions exists in the package. I'm adding one: a small class, ErrorAssert, in the ixrovex test package with a static assertError. Each test imports it statically, next to the existing org.junit.Assert.* import.

Once the helper is static and shared, it can no longer reach an instance field, so the viewer has to become an explicit first parameter. That changes every call site from assertError( code, arg ) to assertError( m_map, code, arg ).

I considered two other approaches. One is an abstract base test class that owns m_map and the helper. That would avoid the extra argument, but it forces an inheritance hierarchy onto tests that already build their own fields, such as SelectionTest's m_layer and MapViewTest's TemporaryFolder rule. It also ties the helper to one field name. Another option is to keep the private methods and only reformat them, but that leaves four copies to drift apart.

Passing the viewer explicitly also lets a test check errors on a second viewer instance if it ever needs to. MapViewTest already creates another viewer called other, for instance. The parameter type should probably be the broadest type that exposes getLastError, most likely MGMap, given that MGMap.ERRORCODE_RefreshDisabled lives there. I need to confirm this against StandInViewer's hierarchy before I settle on the type.

The body of the shared helper must stay exactly what the private copies did: fetch the last error once, then assert the code and then the argument. That way failure messages and ordering stay unchanged. Because the static import of assertError sits alongside Assert.*, I have to make sure org.junit.Assert has no method named assertError, or the names would clash. I believe it has none.

I also have to keep the argument order consistent everywhere, with the viewer first, then the code, then the arg. A swapped pair of ints would compile and silently test the wrong thing. So I'm converting each call mechanically and keeping the literal values as they are: -3, -7, -12, -15, -16 and the RefreshDisabled constant, each with its existing argument. Besides the four classes here, I'll search the rest of the tests for remaining private assertError copies and convert them the same way.

No new behaviour needs a test of its own. The existing assertions are the check: every test in these classes should pass unchanged after the conversion. If I want to pin the helper down directly, one case is enough. It triggers a known error, for example zoomPrevious with no earlier view, which gives -7, 0. It then confirms the helper passes for the right pair and fails for a wrong code or a wrong argument.